The layout code in EnergyRangeUi stores the result of composer.getCurrentCompositionLocalMap() in local variables typed as TypedEmptyMap. That type is far narrower than what the composer actually hands back, which is a general map of composition locals. It describes an empty-map shape, not the contract. This misleads readers. It can also fail when the returned map is not of that concrete kind. Each column, row, box and header block in this file should hold its locals under the proper Compose runtime type, as sibling UI files are being brought to do.

Today every hand-opened layout node in EnergyRangeUi follows the same sequence. It builds a MeasurePolicy, reads composer.getCompoundKeyHash(), and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier and calls startReusableNode before either creating or reusing the node. The locals variable in each block is declared as TypedEmptyMap: columnLocals, rowLocals, outerLocals, headerLocals, titleLocals and boxLocals. That type is unclear. It looks like a specific empty-map implementation, while the composer contract returns androidx.compose.runtime.CompositionLocalMap. Declaring the variable as the narrow type claims more than the API promises. It probably only type-checks because of an unsafe assumption somewhere, and it could break once a non-empty locals map is in scope.

The root cause is that the declared type was taken from one concrete value rather than from the method's declared return type. What I want is for every one of these locals to carry CompositionLocalMap. That requires adding the import for androidx.compose.runtime.CompositionLocalMap at the top of the file.

I could cast the result or keep a wrapper, but that would only keep the wrong abstraction alive. Widening the declared type to the interface the composer really returns is the minimal, honest fix. The variable is then passed on to the node's resolved-locals setter. In sibling files that setter is ComposeUiNode.Companion.getSetResolvedCompositionLocals(), which probably takes the general map anyway, so nothing downstream should need the narrow type. I still need to check each place in this file where these locals are consumed, whether an updateComposerValue-style helper or similar, to confirm their parameter types accept CompositionLocalMap.

Sibling files get the same treatment. PowerCurveUtil swaps a LocalsMap type for CompositionLocalMap. TimeWallpaperKt and DockBarComposables do the same and also replace Defaults.* node setters with the ComposeUiNode.Companion getters. In EnergyRangeUi the node operations come from NodeOps (NodeOps.create). I am not touching those here; whether NodeOps maps onto the real ComposeUiNode operations still needs a look. I am keeping this file's edit limited to the locals type and the import, so the block structure is left alone. That means the insert-or-reuse branch, the ordering of the setters and the key-hash handling all stay as they are.

On edge cases, the behaviour should not change when the composition local map is empty. The point is that it must also work when ancestors provide values, for example a theme or content color provided above these columns. With the narrow type, that situation is where a mismatch would surface. Every block in the file needs the same change. A stray TypedEmptyMap left behind would keep the file inconsistent and might still fail, so I will search the whole file for remaining uses.

A test should compose the energy-range UI under a CompositionLocalProvider that supplies at least one non-default local. It should assert that composition succeeds and that the child nodes see the provided value through their resolved locals. A plain compile check that the file builds without the TypedEmptyMap reference also guards against regressions.